The top-banner fetch in the discover repository doesn't compile cleanly. The result of `fetchTopBanners()` isn't typed clearly enough for `await` to resolve to the non-null variant, so reading `response.data` is ambiguous. The banner path should build again, and any failure should still return an empty banner list.

Right now `getTopBanners` chains `discoverApi.fetchTopBanners().await()` and maps `response.data` to domain banners. If anything throws, the catch returns an empty list of `DiscoverTopBannerDomainModel`. The chained call leaves the compiler to infer the call's body type. Retrofit has two `await` extensions, one for nullable bodies and one for non-null bodies. As written, the body probably isn't treated as non-null, so `response.data` doesn't resolve cleanly.

I'd rather not change the API interface or add a null check. Instead I'll assign the call to a local explicitly typed as `Call<ApiResponse<List<DiscoverTopBannerApiModel>>>`. That selects the non-null `await` and needs imports for `Call`, `ApiResponse` and `DiscoverTopBannerApiModel`. A short comment will explain why the type annotation is there. The catch-all fallback stays unchanged. A test should check two things: mapped banners come back when the API succeeds, and an empty list comes back when it fails. The genre bar binding and listener renames in the feed code are separate compile fixes.